In the shopping cart, a row for goods that have no attributes can keep showing the attribute text of whatever item occupied that row before. For example, if a lamp with a colour attribute is ordered elsewhere and the user comes back to the cart, a coffee table with no attributes moves into the lamp's row and still shows the lamp's colour. Rows without attributes should show empty attribute text, so users never see details that belong to another item.

This test class already covers the cart list and ordering, and the fixture cart already holds the lamp, goods 801, whose row reads "颜色:白  ". What has no test is a row being reused for a different item. The bug only shows up when a list row that already displayed attributes is bound again to goods whose attr array is empty. The adapter probably sets tv_attr_content only when there are attributes, so the old text stays; I still need to check that binding code. Either way, the behaviour has to be pinned down by a test.

To reproduce it, the same activity and its views must stay alive. A freshly built activity starts with new rows and would pass even with the bug. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and drive pause().resume(). I assume the cart reloads on resume, and the test will show whether it does. I add a table, goods 102 with an empty attr array and num 1, to backend.server.shop.cart. I wait until cartDataMaps has two entries and check that row 0 shows the lamp's attribute text. Then I remove the lamp with Shop.byId, as if it were ordered meanwhile, and resume.

After resume I wait for cartDataMaps to hold one entry. The test then checks two things. Row 0's tv_cart_title must be "实木茶几", which proves the table really took the lamp's row. Its tv_attr_content must be the empty string, not the stale colour. The only new import needed is ActivityController.